The lane visibility log lines are meant to carry the "PAN-7345" tag so they can be filtered. Today the tag text is logged as a separate warning instead of tagging the verbose message. Each line should log once, at verbose level, under that tag.

In `LaneVisibilitySubject`, both the init block and `notifyVisibility` call `Timber.w("PAN-7345")` and chain the short `.p(...)` helper onto the result. `Timber.w` is the warn call, so the tag string goes out as a warning message of its own. The real message is then not tagged through a tree. What I want is `Timber.tag(...)`, which returns a `Timber.Tree` for the next call. The short helpers (`a`, `c`, `j`, `p`, `r`) exist only on `Timber.Forest`, so I am adding the same names on `Timber.Tree`, where `p` maps to `v`.

I am keeping the short helper names rather than switching to `.v(...)`. That leaves the call sites looking the same as other code using these helpers. I import `timber.log.*` so the extensions resolve, which probably means they live in that package; I still need to confirm this. The same pattern shows up in other code, such as `WebViewVersionChecker`, `AutomationLogger`, `PipTracker` and `VotingDialog`, and it should get the same fix.

The visibility flag still passes through unchanged to `subject.onNext`. A test should plant a recording tree and check two things. First, each call produces exactly one entry with tag "PAN-7345" at verbose priority. Second, no warning entry with the tag text as its message is logged.